The test comments in OtherRowsTest, and in other test classes, still start with tracker labels like "Job 7:" and "Issue 33:". These labels point to work items that don't mean anything to someone reading the code now. Each comment should describe only the behaviour its test checks, so the tests stay readable without knowing which job or issue first asked for them.

The class Javadoc of OtherRowsTest begins with "Job 7:". An inline comment on the framed picked style says "issue 33:". The Javadoc of the rows/title-bar test begins "Issue 33:". The text after each label already says what the test asserts: the notification switch, the rows that open screens, the update check, the framed hourly style, and the back arrow in the title bar. The labels add nothing to that meaning, so I only drop the prefix and capitalise the next word where a sentence now starts with it. I leave the wording and the assertions alone, and no behaviour changes.

The same prefixes show up across the suite. The live wallpaper, widget, data-source, drawer, radar and daily push tests all have them, so I strip them in the same pass to keep the comments consistent. There are probably more in files I still need to check, including trailing "// issue 37"-style remarks on code lines. There is nothing to test. The suite should compile and pass exactly as it did before.